In the EQ chooser adapter, the private helper names do not match the listener callbacks they call. The helper named for "checked" actually fires onEQChooseItemSelected. The helper named for "selected" actually fires onEQChooseItemClicked. A doc comment exists only to explain this swap. The LayoutInflater field is also named with a verb, which reads oddly next to its own inflate call. Anyone working on this code has to keep that mapping in their head, and a future edit could easily wire the wrong callback. Please make the names line up with the callbacks and the field's role, with no change in behaviour.

Today the adapter has two private helpers that forward to onEQChooseItemListener. notifyEQItemChecked calls onEQChooseItemSelected, and notifyEQItemSelected calls onEQChooseItemClicked. The two checkbox-style click handlers in onCreateViewHolder set curSelectedPosition, mark ivChecked as selected, and call notifyEQItemChecked before notifyDataSetChanged. A third listener reads getAdapterPosition, returns early on NO_POSITION, and calls notifyEQItemSelected. The doc comment above notifyEQItemChecked exists purely to warn readers about this crossed naming. That tells me the names themselves are the problem.

I could rename the listener interface methods to fit the helpers. That reaches into the listener contract that other code implements, and I don't want to widen this into an interface change. The listener methods are the public vocabulary, so the private helpers should follow them. notifyEQItemChecked becomes notifyEQItemSelected, and the old notifyEQItemSelected becomes notifyEQItemClicked. Once the names match, the explanatory comment has nothing left to explain and can go.

Order matters because one of the new names is the old name of the other helper. If I renamed only the checked helper first, two methods with the same signature would exist at once and the file would not compile. If I renamed call sites carelessly, the third listener's call would end up pointing at the selected callback, which silently changes behaviour. So I rename both declarations together and update all three call sites. The two selection handlers call notifyEQItemSelected and the row-click handler calls notifyEQItemClicked. Afterwards each call site should still reach exactly the listener method it reached before.

The inflate field gets renamed to inflater. That touches the field declaration, the assignment from LayoutInflater.from in the constructor, and the use in onCreateViewHolder. Everything involved is private, so nothing outside the class should be affected. I'll still search the project for reflective or string-based references to these names to be sure.

No behaviour is meant to change, so a test should pin the mapping. With a recording listener, clicking either selection view should produce one onEQChooseItemSelected call with the clicked position and item. Clicking the other view should produce one onEQChooseItemClicked call. With a null listener, nothing should throw.